Every place this fragment walks the pager adapter's pages, it casts each entry to TabFragment by hand. The casts only make up for the adapter returning untyped fragments. We want the adapter's page list typed as tab fragments so callers get TabFragment directly. That gives compile-time checking and less noise, and behaviour stays the same.

InfoPageFragment loops over pagerAdapter.getFragments() in three places: setting the page by title, refreshing tabs via onTabRefresh, and restoring state via onRestoreTabState with getArguments(). Each loop casts the element to TabFragment before the null check. The casts exist because getFragments() probably returns a list of a general fragment type, so a wrong element would only show up at runtime as a ClassCastException. The cleaner fix is to type the list in the adapter itself, since every page it holds is meant to be a tab. Sprinkling instanceof checks in the callers would only hide the problem.

Once getFragments() returns a list of TabFragment, the casts here become redundant and can go. The null checks stay, because entries can still be null. The adapter's field, its add methods and any other callers of getFragments() still need a look, so they accept or return TabFragment consistently. Any other place that puts non-tab fragments into the adapter will stop compiling, and that is the point. Behaviour stays the same, so a test only needs to confirm that refresh and restore still reach every tab.